The composable bodies of the filter screen, and many classes around them, compare values and check parameters through `l9.i_2.a` and `l9.i_2.f`. Those names say nothing about what the calls do. A reader has to look up the helper every time to learn that one is a null-tolerant equality check and the other rejects a null argument. We want these checks to read as what they are, using the standard Kotlin runtime intrinsics, across the codebase, so the equality and null-parameter checks are easy to follow. Behaviour must stay exactly the same.

In `ScreenContentLambda`, each layout node block writes the composite key hash only when `composer.O` is set or when `composer.K()` differs from the current hash (`i`, `i2`, `i3`, `i4`). The comparison goes through `l9.i_2.a`, a name that hides its meaning. Elsewhere `l9.i_2.f(x, "name")` guards constructor parameters against null. The comments next to these calls already describe them as equality checks and null rejection. The helper names are the only thing that makes the code hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the parameter guards. I'm not writing a local wrapper with a better name, and I'm not calling `Objects.equals` directly. The Kotlin intrinsics are the names any Kotlin-literate reader expects for exactly this pattern. `areEqual` handles a null on either side the same way the current calls are relied on to. I still need to confirm that `l9.i_2.a` really is null-safe equality and that `f` throws on null the way `checkNotNullParameter` does. If it throws something other than what callers or tests expect, the exception type could differ. The Kotlin runtime also has to be on the classpath of every module touched.

The same substitution applies across the other files that use these helpers: the filter events `DamageSelected`, `TaskPrioritySelected` and `VehicleStatusSelected`, plus `Navigate`, `TextFieldState`, `SetMultipleVehicleStatusResult`, the scrolling node, and the other composable wrappers. Each file needs the import. Once nothing calls `l9.i_2` any more, I should check whether it can go. Tests should pin down equals on the event and state classes, including a null `error` in `TextFieldState`. They should also check that a null id or place is still rejected at construction. The key hash should still be set on insert and skipped when it is unchanged.